In the app icon composable, the accent colour used for the shadow, the two arcs and the "SUPER" label is named `cyanColor`, but its value is 0xFFFFD700, which is gold. Anyone reading or restyling the icon is misled about what colour they are changing. The local should be named after the colour it really holds, and what the icon draws must stay exactly the same. This is part of a wider cleanup of misleading or cryptic local names across the UI code.

Today `LanriLiaAppIcon` declares `cyanColor = Color(0xFFFFD700)` beside `purpleColor`. It uses that colour for the ambient and spot colours of the shadow (at 0.15 and 0.2 alpha), for the colour of the `drawArc` calls that start at -80 degrees in both Canvas blocks, and for the "SUPER" `TextStyle`. The hex value is gold. The name probably survives from an earlier palette. Someone tuning the icon would look for cyan and not find it, or would change the value and leave the wrong name in place. I rename the local to `goldColor` and update every use. I keep it as a local rather than moving it into shared theme colours, because `purpleColor` sits next to it in the same way and this is a naming fix, not a palette restructure.

Nothing visual should change: the value, the alpha copies, the arc start angles and the text style all stay as they are. The only risk is a missed reference, and the compiler catches that, since the old name no longer resolves. The same cleanup also renames other cryptic locals, such as `wholly` in `LeoBackground` and `iss`/`isP`/`s`/`sh` in `GlassCard`, so I keep this rename consistent with that. A screenshot or preview comparison of the icon before and after is the right check, confirming pixel-identical output at the default 200.dp size.